The system-ready veto registry ignores a quorum size that is already configured when the component starts. Only later changes to the configuration take effect. An initial configuration should apply from activation, unless the quorum system property fixes it. Otherwise the readiness state is wrong from startup.

Today SystemReadyVetoRegistry only reacts to configuration through its @Modified method. A Config that exists when the component starts is never read, so the quorum stays at its default until something changes the configuration. The quorumSizeConfiguredAsSystemProperty flag shows the system property is meant to pin the quorum. The test expects updated to throw ConfigurationException when that property is set, so I can't just call updated unconditionally at activation. I'll add an @Activate method that takes the Config and calls updated only when the property is not set. Reusing updated gets the same range validation as later changes.

Edge cases: an out-of-range value at activation should throw ConfigurationException rather than be clamped. With the property set, the configured value is ignored at activation. Tests should pin these down. A quorum of 2 leaves countVetosLeftToLift at -1 until the first veto arrives. Property "0" makes the registry ready even when 5 is configured. A quorum of -1 at activation is rejected, and so is MAX_QUORUM + 1 on update.